The shared checkout UI helpers and the string-formatting helpers have been reorganised, and this screen-content file still calls the old entry points: the components holder, the corner-radius constants, and the plural/placeholder pattern class. Until it is updated it won't build against the new UI layer. Move every call here (dividers, card backgrounds, error messages, text and primary buttons, empty states, cards, hints, loading rows, rounded corners, and the "Show %d restaurants" plural label) onto the current helpers. Each screen should look and behave exactly as it does today.

This class is a multi-kind composable callback. Each kind draws a different checkout-area screen: the menu list, the filters sheet, the saved-addresses list, the payment method screen, and a few error and loading states. All of them call into a single components holder, `Components`, for dividers, `glassBackground`, `errorMessage`, `textAction`, `primaryButton`, `emptyState`, `card`, `hint` and `loadingRow`. They use `CornerRadii.large` and `CornerRadii.small` for rounded shapes, and `Plurals` for both the `PATTERN` local and the "Show %d restaurant" / "Show %d restaurants" label. Those holders have been split up and renamed, so every one of these references is now stale.

I can't do a blind rename, because the split isn't one-to-one. `divider` and `loadingRow` now live with the design components, while the rest sit in the Kotlin components file. `glassBackground` becomes `cardSurface`. `hint` becomes `StyledText` and `card` becomes `Card`. Both `textAction` and `primaryButton` collapse into `ActionButton`, and `emptyState` maps to `errorCard`. I'll write the divider and loading-row calls fully qualified rather than importing a second holder. That keeps the import block small and makes the one-off origin obvious at the call site.

The part I have to be careful about is the trailing integers on every call. They are the changed and default bitmasks, and they assume a fixed parameter order. `ActionButton` gets called twice with the short shape (label, action, modifier, enabled flag, a long, composer, then 6/20 or 6/24) and once with the long shape (label, action, modifier, two booleans, two nulls, composer, then 384/120). I need to confirm that the target really accepts both arities with the same parameter order. The same check applies to `errorCard`: the empty-addresses state passes an icon, a title, a body, three nulls, false, and then 432/120. That only renders the same way if `errorCard` shares `emptyState`'s parameter layout. The name suggests an error look, so this one needs a visual check, not just a compile.

The `pattern` locals look unused. They are assigned from the pattern holder and never read, and the new type, `Q2.i_2`, has an unclear name. I'll keep the assignments and just retarget them to `LocalizedStrings.PATTERN`. Reading the static probably forces the strings class to initialise before `Translations.translate` runs, and I don't want to change that ordering during a mechanical migration. The plural label moves to `LocalizedStrings.renderTemplate` with the same singular template, count and plural template. The `Translations.translate("Show results")` fallback for a null count is unchanged.

Group keys, `startReplaceGroup`/`endGroup` pairs and modifier chains stay exactly as they are. The comments explain that dividers sit in their own group so row slots don't shift, and that depends only on the group structure, not on which holder draws the divider. Sibling files are moving the same way. The shop status strings switch to `LocalizedStrings.getString`, and the cart screen's divider moves to the design components. Any other remaining `Components`, `CornerRadii` or `Plurals` callers across the project still need a sweep.

The first test is simply that everything compiles. Beyond that, I want UI or screenshot coverage that pins down several behaviours:
- The filters Reset button is enabled exactly when the quick-filter count plus one for a non-Relevance sort is greater than zero.
- The results button reads "Show 1 restaurant" and "Show 3 restaurants", and falls back to "Show results" when the count is null.
- The no-saved-addresses state still shows its icon, title and body.
- The payment screen's hints appear in order.
- Error retry callbacks fire.
- The loading row shows "Loading…".
- Card and row corners keep their large and small radii.